Across the app's activities, calls to the toast helper `T` (`T.show` and `T.showDevelop`) pass a bare `1` as the duration argument. A reader has to know that `1` means a long toast, and static analysis tools flag it as a magic number that does not match the expected duration constants. The wanted outcome is that every such call states its duration with the framework's named constant, keeping today's long-duration behaviour. The registration screen is one of the places to fix, along with the other screens that use the same pattern.

In the registration activity, every toast goes through `T.show` or `T.showDevelop` with a literal `1` as the last argument. These calls cover the token debug message after a successful register, the "already registered" fallback, the invalid mobile format message, the two failure paths inside `runOnUiThread` (`reg_error` and `mobile_registed`), and the "back" debug toast in `onBackPressed`. The `1` is probably passed straight through to `Toast.makeText`. There it happens to equal `Toast.LENGTH_LONG`, so the behaviour is fine, but the intent is hidden. Lint also complains because the parameter is meant to take one of the duration constants.

I'm going to swap each `1` for `Toast.LENGTH_LONG`. It keeps the same value, so nothing users see changes. One alternative is to use the helper's own shortcuts, since `T.showShort` is used elsewhere. But a long-toast shortcut may not exist for every overload, and switching the calls to short would change how long messages stay up. A local constant would just be a second name for something the framework already names. The file needs `android.widget.Toast` imported. I still need to check whether it is already imported or has to be added.

The same pattern runs through LoginActivity, ForgetPWDActivity, ResetPWDActivity, SettingSubA, FeedBackA and MineA, so I'll change them all together for consistency. While I'm in LoginActivity, I'll also replace the raw `0xffffffff` colour passed to `EditTxtUtil.setUnderlineAndCursorColor` with `Color.WHITE`. No logic changes. The main check is that the project compiles and lint no longer flags these calls. A test could only confirm that each toast still appears with long duration, so there's little to pin down beyond that.